The doubts main fragment no longer builds against the current shared helpers and models. Its token setup, exam-name and subject-list calls, and several other references no longer match how those helpers are exposed. It refers to types and a shimmer list it never imports or declares. It also marks some adapter callbacks as overrides that no longer appear to exist in the listener. The fragment should compile again and keep its current behaviour: the same tokens are applied in the same order, the subject list is still cached, bookmark deletion still clears shimmer data, and exam-name tracking is unchanged.

Right now the fragment uses an older shape of several shared helpers. It sets tokens through `RetrofitBuilder.setMStaticToken`, `AIRetrofitBuilder.setMStaticToken` and `AIRetrofitBuilder.setToken`. It reads `DoubtsSharedPreference.selectedExamName` as a property and caches subjects with `TempData.setSubjectList`. It uses `Subject`, `UserPrefsEntity` and `MyQuestionsShimmerModel` without importing them. `onDeleteBookmarkClicked` clears `myQuestionsShimmerData`, but the class never declares that field. The related helpers are being reworked at the same time: `TextActivity` now calls `DoubtsSharedPreference.getIsTablet()` and assigns `DoubtsAnalytics.firebaseAnalytics` directly. So the fragment's calls no longer resolve, and I need to match the new shape.

The token block has to stay in its existing order. Both builders first get the argument token. The fragment then runs `initlistners()` and `listfreedoubtsSample()`, and only after that is `RetrofitBuilder`'s static token replaced by the session token. The comments there depend on that ordering, so I keep the statements where they are and only change how each value is assigned. The `mStaticToken` and `token` properties seem to want a non-null String, and `accessToken` can be null, so I fall back to an empty string. That changes what a missing argument token means: the builders now hold an empty string instead of null. Any code in the builders that checks for null or empty still needs a look.

For the other helpers I move to the new accessors. `DoubtsSharedPreference.getSelectedExamName()` is used both when writing "Exam_Name" and when recording `mLastExamType`. `TempData.subjectList` is assigned directly in both branches of `setUpSubjectObservers`. I also give `isFilters` a default of false, so callers that only want the list cached can leave the argument out. A null or false value still takes the caching-only branch, because the check stays `isFilters == true`.

`myQuestionsShimmerData` becomes a plain `ArrayList<MyQuestionsShimmerModel?>` field, set up empty, so `clear()` always has something to act on. I make the two handlers `lateinit`, because they are always created before use. I should check that no code path touches `starthandler` or `endhandler` before they are set, for example a cursor runnable cleaned up in `onDestroyView` when the view was never fully built. If one does, it will now throw instead of being skipped by a null-safe call. `mFirstName` becomes `String?` so it can take the nullable name it is given.

`onAddBookmarkClicked`, `onDeleteBookmarkClicked` and `onClicklistener` lose their `override` modifiers. The listener interface apparently no longer declares them, so keeping `override` would not compile. This carries a risk. If the adapter still calls these through the interface under another name, bookmark and item clicks would silently stop reaching the fragment. I need to check how `MyQuestionsPaginationAdapter` now dispatches those events, and whether it needs the fragment to implement something new.

Testing starts with the module compiling. Beyond that, a test should confirm three things about the fragment at creation. First, `AIRetrofitBuilder` keeps the argument token. Second, `RetrofitBuilder` ends up with the session token. Third, a null argument token leaves `AIRetrofitBuilder` holding an empty string. It should also confirm that deleting a bookmark clears the shimmer data before the delete request goes out, and that calling `setUpSubjectObservers()` with no argument caches the subject list without opening any filter UI. Finally, clicking bookmark and item controls in the list should still reach the fragment's handlers.